The profile editing screen does not build against the libraries and types the app now uses. The crop step relies on a builder-style helper for options that is not available. The screen's event handling expects event names that the view model no longer sends. The load-state import points at the wrong place. The Glide calls use a method named X, which is unclear. The screen should compile again and keep its current behaviour: a square, non-rotatable avatar crop capped at 500×500, the default avatar as placeholder, and the same save and error flow.

Today `startCrop` builds its options through `cropImageContractOptions(uri) { ... }` with setter calls such as `setAllowRotation`, `setAspectRatio(1, 1)`, `setMinCropResultSize(0, 0)`, `setOutputSize(500, 500, RESIZE_INSIDE)` and `setRotation(0f)`. It then hands the result to `cropLauncher`. The imports come from a `cropper` package. The image cropper in use is the `com.canhub.cropper` one, whose contract takes a `CropImageContractOptions(uri, CropImageOptions)` built from a plain options object with mutable properties. So the old builder no longer lines up. The collector in the lifecycle block also matches on `ProfileEvent.Loaded`, `Submit`, `Progress` and `Failure`. The view model's sealed `ProfileEvent` now declares `MemberLoaded`, `AvatarUpdated`, `LoadStateChanged` and `Failed`, with `LoadStateChanged` carrying an `address.search.LoadState2`.

For the crop, I construct `CropImageOptions().apply { ... }` and map each old setter to its property. `allowRotation`, `guidelines` and `allowFlipping` map directly. The aspect ratio splits into `aspectRatioX`/`aspectRatioY` with `fixAspectRatio = true`. The minimum size becomes `minCropResultWidth`/`minCropResultHeight` at 0. The output size becomes `outputRequestWidth`/`outputRequestHeight` plus `outputRequestSizeOptions`. The button label moves to `cropMenuCropButtonTitle`. The rotation becomes `initialRotation = 0`, which is an Int property, not the old float. I could try to keep some builder wrapper around, but the options class is already a simple property bag, and `apply` keeps the same shape with no extra helper to maintain. The compress format is assigned twice, JPEG then PNG, exactly as the setters were, so the effective format stays PNG. That ordering deserves its own look later, but I'm not changing output behaviour in a build fix.

For the events, I rename the branches and leave their bodies alone. `MemberLoaded` still stores `avatarUrl` and calls `bindMember`. `AvatarUpdated` still calls `viewModel.updateProfile` with the typed nickname and `event.avatarUrl`. `LoadStateChanged` still switches on `event.loadState`. `Failed` still hides the progress bar and maps the error code. The `when` branches compare against `LoadState.SUCCESS` and friends. To avoid touching every reference, I import `address.search.LoadState2 as LoadState`, so the type matches what the event carries. The enum constants' names in `LoadState2` probably match the ones used here, but that still needs a check.

The two Glide chains call `.X(R.drawable.ic_profile_default)`. That name is unclear and is not part of Glide's request builder. From the argument, it is meant to be the image shown while loading, so `.placeholder(...)` is the right call in both `bindMember` and the crop-result preview. The transformations and crossfade around it stay as they are.

Beyond this screen, the repository interface now returns typed `Flow<String>`/`Flow<Member>` and `fetchProfile` takes a `MultipartBody.Part`. The view model presumably already emits `AvatarUpdated` from that flow. I still need to confirm that `cropLauncher` is registered with the canhub `CropImageContract`, and that the result handling reads the canhub result type. `CropImageView` references should also resolve to the canhub view class.

A test should pin down the crop options the screen produces: 1:1 fixed ratio, rotation and flipping off, guidelines on, 500×500 with `RESIZE_INSIDE`, progress bar hidden, rectangle shape, and the save label. It should also check the event mapping. A `MemberLoaded` binds the member. An `AvatarUpdated` triggers `updateProfile` with the typed text and the event's URL. `LoadStateChanged(SUCCESS)` leaves the screen. A `Failed` with a blank error code falls back to the generic network toast.